The team-day journey test only covers the forward path: pick a desk for each of the two team members from the search form's team-day option, fill in the title and description, send the invites, and check the confirmation. Nothing checks what happens when the user backs out of the title step. We need a test for that: pressing back on the team day's title should bring the desk search back into view. It should be recorded like the other journey screens, so a regression in back navigation shows up without anyone having to try it by hand.

The existing test, teamDayIsPlannedFromTheDeskSearch, does everything in one body. It signs in, taps find_desks_for_team_button, waits for the "desk_selection" fragment, taps a desk for each member, and records "j33-desks-tapped". It then presses the enabled header button in the desk list and waits for the "fragment_title_description" child fragment's view. From there it fills in the two EditTexts, presses the button whose text equals update_saved_desk, waits for the server's single team day, checks the confirmation fragment, and asserts on the title, host, invitees and desk keys.

A back-navigation test needs the same setup up to the title screen and then goes another way. Copying the desk-picking half into a second test would leave two copies of fiddly waits and taps that drift apart. So I'll move that setup into a private helper, openTitle(main), which returns the title fragment's view. Everything up to and including the header-button click goes into it, and it ends by awaiting and returning the "fragment_title_description" view, which is exactly the value the old code put in `title`. The original test then starts with `val title = openTitle(main)` and keeps its form-filling, confirmation and assertions as they are. It still needs its own `root` for the final "j33-team-day-sent" record. The helper takes its own root from main.window.decorView for its awaits and the "j33-desks-tapped" recording. I considered making the helper also return root, but decorView is cheap to read, so a single View return is simpler.

The new test, backFromTheTitleShowsTheDesksAgain, signs in, calls openTitle and ignores the result. It then calls main.onBackPressedDispatcher.onBackPressed() and AppStartScreens.idle() so the fragment transaction settles. Going through the dispatcher rather than calling a fragment manager pop directly matters: it checks whatever callback the screen actually registers, which is what a user's back press hits.

For the assertion, I look up "desk_selection" in the activity's supportFragmentManager and, inside its childFragmentManager, the "fragment_desk_container" fragment, then assert isVisible. I use !! on both lookups so that a missing fragment fails loudly at that point. The desk list fragment (FragmentDesksList) probably sits inside that container, and the title fragment lives in the same child manager, which is why the container is the right thing to check. I'm assuming that the title step hides or replaces the container and that back restores it. I still need to confirm that the tag "fragment_desk_container" exists, or the !! will fail before the assertion means anything.

Edge cases: if back pops past the title all the way to the search form, "desk_selection" may be gone and the first !! throws. That is the right outcome, because the user should land on the desk search. If the container is still added but hidden, isVisible is false and assertTrue fails, which is also correct. I record "j33-back-from-title" before the assertion so the screenshot exists even when the check fails. The new code needs imports for android.view.View, for the helper's return type, and for org.junit.Assert.assertTrue. Nothing outside this test file has to change.